The hint reward flow in DayClickListener no longer lines up with the ad code it calls. It refers to AdShowFrequencyHelper, which the other callers in the project no longer use for the "ad_hint" count. It also calls AdManager through Holder.INSTANCE and uses the method names setRewardedListener, isRewardedAdReady and loadRewardedAd.

The other screens have moved to one shared frequency helper and to AdManager.getInstance() with the rewarded-video method names. This listener needs to match them so the hint ad path builds again and behaves the same as before.

When a player taps a day for a hint, this listener picks one of three paths. The first uses RewardedAdManager2, the second uses AdPlacementManager, and the third uses the AdMob-backed AdManager. In the first two paths, after the ad is shown, it resets the "ad_hint" skip count through AdShowFrequencyHelper.resetSkipTimes and logs RewardVideo_Hint_show.

In the AdMob path, it first registers an AdmobRewardedVideoListener. Then it asks Holder.INSTANCE whether a rewarded ad is ready, and either shows the ad or starts a load. The load starts the fragment's adReadyTimer and shows the loading state.

The problem is that these calls point at names the rest of the code no longer uses. HintStoreBaseActivity and PaintingTaskActivity both record a shown hint ad through fe1.b("ad_hint"). HintStoreBaseActivity uses fe1.a for the should-show check. What fe1 stands for is unclear from its name, but it is plainly the shared frequency helper now. These callers and the daily detail listener reach the ad manager through AdManager.getInstance() with setRewardedVideoListener, isRewardVideoLoaded and loadRewardVideo. Two of the calls here mix Holder.INSTANCE with getInstance(). That probably resolves to the same object, but I'll use getInstance() everywhere so this file reads like its neighbours.

I'm renaming the calls rather than adding a wrapper that keeps the old names alive. A wrapper would leave two spellings of the same operation and invite drift. The other screens already settled on the new names.

The control flow stays as it is. The listener is still registered, with true, before the readiness check, so both an immediate show and a later show from adReadyTimer report to it. The not-ready branch still passes the admob_reward_ad_get_hint text and still starts the timer and the loading UI. The analytics event names are untouched. The other files that still need updating should get the same treatment, and a project-wide search for the old method names will confirm nothing is left.

A test should pin down three things. When RewardedAdManager2 or AdPlacementManager shows the ad, the "ad_hint" count is updated exactly once per show. On the AdMob path, the listener is set before isRewardVideoLoaded is queried. When the video is not loaded, loadRewardVideo is called with the hint ad text, and the timer and loading state both start.